When a recipe's basket becomes empty, with no products in the basket and none left to add, the footer shows the empty state, but the stored prices keep their old values. Unlocking from the parent then reads stale prices. An empty basket should report zero prices everywhere.

In DynamicRecipeDetailFooterViewModel, when both productsInBasket and remainingAddableProducts are empty, the update sets priceStatus to ComponentUiState.EMPTY and returns early. It does this before priceOfProductsInBasket, priceOfRemainingProducts and priceProductsInBasketPerGuest are written. The existing comment states the intent: those flows keep their previous values, which UnLockFromParent later reads. That is the bug. After the last product is removed, UnLockFromParent propagates the totals from the last non-empty basket.

The smallest fix is to keep the early return and set all three flows to 0.0 before setting the state. I prefer this over dropping the early return and letting the normal path compute prices over empty lists, because I would still need to check how that path handles zero guests or empty totals. Zeroing explicitly is clear and local. The comment needs to say the flows are reset.

A test should start with a non-empty basket, then empty both lists, and check that all three flows are 0.0 and the status is EMPTY. It should also check what UnLockFromParent receives, which probably needs a look to confirm it reads these flows.